In the stop-service dialog, the message, the button labels and the logout progress title are all fetched through `h72.t`. From that name nobody can tell it is a string-resource lookup. The same helper is used across the UI, in the calling-check dialogs, the stop-service confirmation dialog and the details presenter. We want these call sites to use a self-describing resource-string helper so the dialog code can be read without hunting down what each helper does. The dialog's behaviour must stay exactly the same.

Right now `StopServiceDialog` builds its message, its negative and positive button text, and the title of the progress dialog shown during logout by passing `R.string` ids to `h72.t`. The only problem is readability. The name says nothing, so anyone reading the dialog setup has to look up the helper to confirm it just returns a localized string. The neighbouring code has the same issue with `df1` for network checks and `jp2` for empty-string tests. I'm switching this file to `ResourceUtils.getString`. The sibling files move to the same name, and `df1` and `jp2` become `NetworkUtils2` and `StringUtils3`, so the names line up across the UI. I'm not adding a local wrapper in the dialog, because that would just spread one more alias around.

Behaviour has to stay identical. Each call takes the same resource id and should return the same string. The cancelable and touch-outside settings, the positive and negative actions, and the progress dialog flow don't change. The import of `h72` goes away in favour of `ResourceUtils`, and the other imports (`ua3`, `vr`) stay as they are. Other callers of `h72` elsewhere in the project still need a look, and I'll have to confirm that the helper is actually available under the new name before compiling. A test should check that the dialog still shows the expected texts for `about_stop_service`, `dialog_cancel`, `about_stop_service_dialog_positive` and `setting_logout_progress`.